The adapters that list a display card's action buttons and its elements currently extend the chat message view holder class, even though they are adapters that list items. They should extend the shared item adapter base instead, so that each class's type matches its role and it can be used wherever an adapter is expected.

ActionButtonAdapter describes itself as listing the action buttons of a display card, and it also takes loader timer callbacks through LoaderTimerListener. Yet it extends ChatMessageViewHolder, a view-holder type, while it already imports ItemHolder from the same recycler package, which is probably the holder type it builds its rows with. DisplayCardAdapter has the same mismatch. The fix is to base both on recycler.ItemAdapter and swap the import. I keep the class bodies, the public actions and message fields, and the LoaderTimerListener contract as they are.

I still need to confirm that ItemAdapter declares the same abstract methods these classes currently override, such as view creation, binding and item count. If the signatures differ, I have to adjust the overrides. I should also search for callers that treat either class as a ChatMessageViewHolder or pass it where a holder is expected, since those calls would stop compiling. A test should attach each adapter to a list and check that the item count equals the size of actions or elements and that rows bind correctly.